The ridden-movement limb-swing code in the tamed mob classes uses cryptic local names (d1, d0, f1, f2), and which name means what differs from class to class. This makes the shared animation logic hard to read and compare. Please give these locals clear, consistent names everywhere, with no change in behaviour.

In the ridden branch of TamedDiabloEntity, the code stores field_70721_aZ into field_184618_aE and takes the x and z deltas between the current and previous positions. It scales the horizontal distance by 4, caps it at 1.0, and eases field_70721_aZ 40% of the way toward that target. The eased value is then added to field_184619_aG. The locals are d1 for the x delta, d0 for the z delta and f2 for the target. Sibling classes such as TamedOrnit, TamedDraco, TamedAnky and TamedCry call the target f1, so the same logic reads differently in each file.

I'm renaming d1 to dx, d0 to dz and f2 to swing, and doing the same in every tamed entity class, so the block reads the same across all of them. Pulling it into a shared helper could wait. This is purely a rename. The 4.0f scale, the cap, the 0.4f factor and the field writes all stay exactly as they are. Any comment that names the old local, like the Draco and Diplo ones that say "toward f1/f2", has to be updated too. There's no new behaviour to test. A compile, plus a quick check that riding animation looks unchanged, is enough.